ImageResourceProvider is harder to read than it needs to be. Its constructor forwards through a private overload that takes an unused byte, and the resource lookup stores its result in a temporary only to return it. The class should be cleaned up to match the readability pass going on across the codebase, with no change in behaviour.

Right now the package-private constructor takes a parameter named dictionary1 and calls this(dictionary1, (byte)0). That lands on a private overload which calls super() and assigns the field. The byte argument is never used, so the extra constructor adds nothing. I'll collapse it into a single constructor that takes dictionary and assigns this.dictionary directly. The class still has only one non-private constructor with the same signature, so callers are unaffected, though the reasoning assumes nothing else in the class uses the private overload.

In the lookup, the code casts dictionary.engine to IMultimediaDictionary and calls getResourceInputStream. It passes the first four characters of s as the type and the rest parsed as hex. The result goes into a local that is returned on the next line. I'll return the call directly. The parsing and the sldExceptionResource catch stay as they are. A test should check that a string like a four-character type followed by a hex index still resolves the same resource.